The download manager misbehaves on repeated use and under concurrency. Every call that sets up a download creates a fresh thread pool, so pools pile up. The download state that the worker thread writes is not reliably seen by other threads. When a file is already fully downloaded, the completion callback runs on the worker thread instead of the main thread. The random-access file and the HTTP response can stay open after a normal finish or an exception. These should all be fixed so the manager can be reused reliably and does not leak resources.

Right now the setup method that resolves the cache file builds a new ThreadPoolExecutor with 5 core threads and a 3000-slot queue every time it runs. Earlier pools are never shut down and just sit there. I'll create the pool only when executor is still null. That reuses one pool and does not change how tasks are submitted. isDown, totalSize and downLoadSize are plain fields written by MyThread and probably read elsewhere, maybe for pausing or progress. Marking them volatile gives visibility. The increments on downLoadSize are still not atomic, but they appear to happen on a single writer thread, so volatile is enough here. When downLoadSize>=totalSize, downloadComplete() is called straight from the background thread. Any UI work in the callback needs the main thread, so I'll post it through the existing handler. That handler probably needs a check that it is bound to the main looper.

For resources, the happy path sets raf to null without closing it. So I'll close it first. I'll also add a finally block that closes raf and the response body if the catch path skipped them. After a normal finish raf is already null, so the finally block skips it. The response body may then get closed twice, so I'll wrap that close in its own catch. Tests should check that repeated setup calls keep the same executor, that the completion callback runs on the main looper, and that the file handle is released after success and after an IOException.